Two problems on the map screen. Map point popups show an item's summary as raw HTML, so a summary like "Three storeys of <b>cells</b>." renders bold instead of showing the literal text the way the title does. Also, requesting a pinboard load more than once can start several overlapping loads, because the one-at-a-time guard never takes effect.

In loadPinboard, the code checks mPinboardTask == null and then declares a local LoadPinboardTask named mPinboardTask. The local shadows the field, so the field stays null and every later call starts another task. MenuActivity has the same flaw with its local pinboardTask, so both places should assign the field instead. Whatever clears the field when a task finishes still needs a look. If nothing resets it, a second load would never run once the first is done.

In the popup builder, the title and thumbnail URL go through TextUtils.htmlEncode before escapeJs, but the summary only gets escapeJs. Any markup in a summary is therefore inserted as HTML. I want to encode the summary the same way, inside the existing null-to-empty check, so a missing summary still yields an empty string and the popup leaves it out. The encoding has to happen before escapeJs so the JavaScript escaping wraps the encoded text. A test should load the map and confirm that the cells popup contains "&lt;b&gt;cells&lt;/b&gt;". It should also confirm that the Gatehouse popup, which has no summary, goes straight from its heading to the info line.